When the query that loads a batch's item transactions fails, the amount query quietly reports a total of zero, the same as a batch with no items. Query errors should reach the caller instead. A batch with no items should still total zero.

Right now getLotetransaccionrubros calls utilHB.getList() inside a try block. On any exception it sets listatlotetransrubros to null. The caller checks for null and sets monto to Constant.BD_ZERO. So a database or mapping failure turns into a valid-looking zero amount, and nobody can tell it apart from an empty batch. That hides real problems from whoever relies on this total.

I want to rethrow the exception from the catch block rather than swallow it. I also want to call utilHB.getList(false), which probably returns an empty list instead of null when nothing matches. An empty batch then flows through the normal summing path and still yields zero. The caller's null check can stay as a harmless guard, but its comment should stop claiming that null means the query failed. The signature still needs a look to confirm it declares Exception so the rethrow compiles. A test should check two things: a failing query propagates an exception rather than returning zero, and a batch with no items returns zero.